After logging in, tapping "My Ticket" in the navigation drawer does not show the logged-in user's ticket. The drawer looks up the person in the saved speakers list, which was fetched before login and does not contain the user. The ticket should open straight from the drawer with the user's name, company and a QR code of their registration id, so the test can go through the drawer like a real user.

The current test works around the problem. It builds an EventTicketFragment itself with the registration id "GEVX16-000421", adds it to android.R.id.content through the activity's support fragment manager, and reads the views from ticket.getView(). Its comment says why: the drawer's myticket entry finds the person in the saved speakers list, which is fetched before login without the user, so the test copies what onItemClick does. The actual cause is in the drawer handler. It should not depend on a list that is stale after login. It should open the ticket from the logged-in user's own data, probably the registration id held in prefs or returned by the login call. I still need to check where that value is stored.

Once the handler is fixed, the test can call drawerClick("My Ticket") like the other drawer tests and search the activity's decor view for text_view_ticket_user_name and text_view_ticket_company. That lets me drop the FragmentActivity and EventTicketFragment imports and the workaround comment. The test should check "Jordan Lee", "Brightside Agency" and the QR code built from the registration id. One edge case to handle: tapping My Ticket with no logged-in user or no registration id should not crash, so the handler needs a guard for it.